Creating a letter breaks or misbehaves in several ways. Attachment timestamps use a 12-hour clock with no AM/PM marker, so an afternoon upload is recorded with a morning hour and the times do not sort correctly. Database cursors that fill the letter-type spinner, the recipient autocomplete and the recipient and attachment lists are left open, and they pile up as the user works. When the recipient data cannot be read, the app crashes while sending. The wanted outcome is correct 24-hour timestamps, no leaked cursors, and a visible error message instead of a crash. The letter-forwarding and editing screens share these problems.

Today the attachment path formats the current time with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour and the pattern has no AM/PM field, so 14:30 is stored as 02:30. Switching to HH gives the 24-hour hour and keeps the rest of the string unchanged. The 5120 size check and the MIME lookup after it do not change. Other screens format timestamps the same way, so I am fixing the same pattern in the forwarding and new-letter screens too.

The cursor leaks come from two patterns. In the first, a query cursor is walked with moveToNext to fill the jenisSurat list or the autocomplete aList, and then it is dropped. Once the loop finishes the data has been copied out, so I can close the cursor right after the loop. In the second, each onPostExecute builds a new CursorAdapter and calls setAdapter, and the previous adapter's cursor is never closed. Before replacing the adapter I close the old cursor on the current AdapterPenerima or MyAdapter. I could restructure the code to reuse one adapter and call changeCursor, which closes the old cursor itself. But these tasks already build a fresh mySimpleCursorAdapter on every run, so closing the old cursor in place is the smaller change. The casts assume the list only ever holds adapters of those types, which is probably true. It still needs a look whether an existing adapter can ever have a null cursor.

In the send paths, jsonData is filled inside a try whose catches only print the stack trace. If reading fails, jsonData stays null, and Log.d plus the post-parameter building that follow cannot handle that. I am adding a null check right after the catches. It shows the "Terjadi Masalah Pada App" snackbar, closes the progress dialog through the existing dismissFialog, and returns null so nothing is sent. This goes in both send tasks here and in the matching tasks of the other three screens. I still need to check what each task's onPostExecute does with a null result, because it should not go on to treat the send as a success.

Tests should cover three things. An afternoon time should format with an hour above 12. Repeatedly changing the letter type or refreshing the recipient and attachment lists should leave only the current cursor open. A forced failure while reading recipients should show the message, close the dialog and send no request.